The margin-trading buy/sell order page keeps its state and behaviour private to itself, so the listener, runnable and handler classes that drive it (price refresh, stock search, keyboard and focus handling, trade results, error dialogs) can only live inside the page. We want those helpers to be ordinary classes of their own. For that they need a controlled way to read and update the page's state and to call its behaviour. The page must work exactly as before: same order flow, same search, same dialogs. This keeps a very large class easier to read and maintain.

The abstract order page holds a lot of private state. This includes the submit, switch and price-toggle controls, the price, quantity and code inputs, the hint and available-amount views, the search result list and layout, the keyboard, the quote view and the position table. It also holds the buy and sell name arrays and code vectors, the selected index, the market code, and the can-buy and can-sell counts. Then there is the pending quantity, keyword and price-refresh task, plus the loaded, expanded and search-error flags. Its private behaviour covers searching the local database, searching online and remotely, applying quote data, showing trade results and error dialogs, restoring or stretching the search panel, handling IME actions and focus, and applying position shortcuts.

The helper classes that react to user input and network replies need almost all of this. A class declared outside the page cannot reach private members. So moving the helpers out needs either wider visibility on the fields or a deliberate way through.

I'm adding public static accessors that take the page as their first argument. The collateral transfer page and the price-alert list view get the same kind of helpers, and following one pattern across these pages keeps things uniform. I could drop `private` to package-private on every field, but that hides the dependency. Listing explicitly what the helpers touch lets me see the coupling in one place. Static methods rather than instance getters also keep the page's normal instance surface free of things only its own helpers should use.

Some accessor names describe intent rather than mirror the private method name. `expandPanel` calls `stretchPanel`, `hideSearchPanel` calls `clearStockSearch`, and `refreshSearchLog` calls `reloadSearchLog`. `requestStockByInput` calls `requestStockForInput`, and `setToggleClickable` calls `setPriceToggleClickable`. `getSearchHandler` returns `messageHandler`, typed `PageHandler2`. `getWatchHandler` returns `watchHandler`, which is an `OrderTypeChoiceListener`. Getting these mappings right matters more than the names themselves. A mix-up, such as handing back the wrong handler, would compile and still silently misroute messages.

The accessors hand out live references: the vectors, the `DecimalFormat`, the dialog and the views. Helpers that mutate them change the page directly, which is what the inner classes did before. Some of these references, like the dialog, the pending task or the current stock, may well be null at times, and the accessors pass that through unchanged. Callers still need the same null checks the inner code had. Nothing here checks the page argument, so a helper that outlives its page would probably still hold it. Lifecycle cleanup should be reviewed when the helpers are extracted.

The helper classes themselves still need to be rewritten to call these accessors instead of touching fields, and that work lives outside this class. Tests should check a few things. Each setter/getter pair round-trips: selected index, can-buy and can-sell counts, current stock, pending task, loaded flag and last search text. The handler accessors return the right instance. The forwarding methods reach the intended private behaviour, for example that hiding the search panel clears the stock search. Beyond that, the buy and sell flows should be exercised end to end to show that behaviour is unchanged.